The background sync worker does nothing useful. Every run returns success without registering the push token, refreshing the file inbox or syncing contacts, so WorkManager never retries. The immediate sync should actually do that work when the app's factory builds the worker, including the contacts refresh. A failed sync should be recorded and retried.

Right now SyncWorker's doWork checks for a valid session and a device id, and then runs withCurrentSession, whose block only returns success. The real sync steps live elsewhere, in a runCase13 on a lambda class that reaches into the worker's fields. The factory builds the worker with six positional arguments ending with the PushTokenRegistrar, so the worker has no way to reach contacts. I'm moving the sync into a sync method on the worker. It runs each step behind an ensureSyncActive check so a cancelled worker stops between steps. It records a failed delivery and asks for a retry on exceptions, but rethrows CancellationException.

Contacts refresh needs a ContactsRepository, so the constructor gains a seventh parameter at the end. Because this factory passes arguments by position with explicit casts, I append the ContactsRepository from component.contactRepositoryProvider last and update the comment about ordering. If the order is wrong, the factory fails to compile against the SyncWorker constructor, since each argument is already cast to its own type. A Robolectric test should run the immediate unique work through the app's worker factory and check the result it returns.